ProblemItem's field names don't match what they hold. The text of an item is stored in `title`, and an image item's URL is stored in `content`. Readers of CommonProblemContentView and anyone adding item types get misled by this. The model should name its data for what it actually is.

Right now ProblemItem has `title`, `type`, `content` and `status`. CommonProblemContentView passes `getContent()` to ImageLoader as the image URL and puts the same value into `imageUrlMap` and `imageUrlList`. For text items it strips or renders `getTitle()` as HTML, depending on whether `contentType` is 33. So the names are shifted by one role: "content" means the image URL and "title" means the body text. I'll rename the fields so that `content` holds the text and a new `imageUrl` holds the picture address. I'll drop `title`, since nothing else seems to need it. ArticleDetail and ArticleItem have the same kind of mismatch and get the same treatment.

This is a pure rename, so behaviour should stay the same. The risk is a caller that still calls `getContent()` expecting a URL. That would still compile, and images would quietly break. I have to update every call site in CommonProblemContentView, including the text branch, which switches from `getTitle` to `getContent`. The JSON parser that populates ProblemItem also still needs a look, so that text goes into `setContent` and the URL into `setImageUrl`. A test should parse a mixed list of text and image items. It should then assert that the text comes back from `getContent`, the URL from `getImageUrl`, and that `imageUrlList` only contains URLs, in order.